The ad-reporting class carries a lot of noise. Its fluent setters, its factory method and its report() routine each make a tracing or logging call whose result goes into a local that is never read. These calls add nothing to what gets reported, and they make a small builder hard to read and review. The same kind of unused helper clutter sits in at least one fragment module. The goal is for each method to hold only its real work, with reporting behaviour exactly as it is today: the same fields set, the same dedupe, the same payload sent.

Today every builder method on AdReport, such as className, loadSecond, methodList, requestId, returnValue, source and taskId, assigns its field, then calls trackStep or logStep with literal arguments, then returns this. The result lands in locals like start, point, scope, logId or ratio, and nothing reads them. The create factory does the same twice, once before it fills actionId, taskId, code and type from the slot and once after. report() has these calls in four places: inside the early-return branch that fires when methodNameList already contains methodName, inside the branch that sets ecpm, just before loadSecond is set, and after the send. None of the values feeds the payload or the control flow.

Before I delete them, I need to check the definitions of logStep(boolean, String) and trackStep(boolean, double, boolean) that AdReport uses. If either has a side effect, dropping the call changes behaviour. The helpers I am also removing from WebFragmentModule are empty or just return false. That makes it probable the AdReport ones are inert too, but the signatures differ, so I will confirm rather than assume. I could keep the calls and just drop the unused locals, but that leaves the noise in place. Deleting the calls outright is the clean fix, and then the helper definitions themselves can go once nothing else calls them. In WebFragmentModule, createFragment's checkOnce call goes, and so do checkOnce, logStep and logAction, after I search for other callers.

The ordering that matters must not move. beginTime still comes from SystemClock.uptimeMillis() after the slot fields are copied. The dedupe check still returns before methodName is added to the list. ecpm and requestId are still set only when TextUtils.isEmpty is false. loadSecond is always set. The whole body of report() stays inside its try/catch. The early-return branch ends up holding only the return, which is fine.

Tests should pin down the observable contract rather than the absence of calls. Each setter should store its value and return the same instance. A second report() call with the same methodName should send nothing. A null or empty ecpm or requestId should leave that field unset on the payload. createFragment should still return null for an empty URL.